On the visit detail screen, photos and single-choice answers are not reliably saved against the right question. If the user changes page while a photo is being taken, the photo can be attached to whichever question is now on screen. A deleted photo disappears from the grid but stays in the saved question data. Answers and photos should always be stored with the question they belong to.

When a photo comes back, the handler posts the event and then takes the QusBean from mData.data at currentPage, adding event1.realpath to its imgs. If the page changed in the meantime, the path lands on the wrong question. The event already carries qusid, so I look through mData.data for the QusBean whose id equals event1.qusid. I start from the current-page bean so that an unmatched id still behaves as it does now. On delete, only the grid is refreshed through adjustGridView, and the model's imgs list keeps the path. So I also remove mDeletedRealpath from the current page's imgs. Delete only happens on the visible page, so currentPage is the right target there.

For single choice, I change which value drives QusidExistIndex (tag.id instead of qusid) and which value is written into optid when an existing entry is updated (qusid instead of tag.id). The new-entry branch in between is not touched. Before committing, I still need to confirm what tag.id and qusid hold here, so that the lookup and that untouched new-entry branch key entries the same way. Tests should cover three things: a photo returning after a page switch attaches by qusid, a deleted photo leaves imgs, and re-selecting a single-choice option updates one entry rather than adding a duplicate.